The app's ticker is still built on the sleep-timer type, which no longer matches what the timer is for: timing meditation sessions. The app should create and hold a meditation timer that keeps the same audio engine, start delay and one-second tick as today.

Right now App.onCreate builds `ticker` through `SleepTimer.create(audioEngine, 0L, 1000L)` and keeps it in a public `SleepTimer` field. The comment already notes that the ticker needs `audioEngine`, so it is created after it. I am replacing the sleep-timer type with `MeditationTimer`, which exposes `getInstance` and not `create`. So the import, the field type and the construction call all change together. The arguments stay the same: the `audioEngine` callback, an initial delay of 0L and a 1000L period. The order in `onCreate` also stays the same, with the ticker after `audioEngine` and before the tracker loads.

The `getInstance` name suggests a shared instance. If so, I still need to check what a second call does, for example whether it ignores new arguments. Since `ticker` is public, any other code that reads it as a `SleepTimer` probably needs updating too, and that still needs a look. A test should pin down that after `onCreate`, `ticker` is non-null, is wired to the same `audioEngine`, and ticks every 1000 ms starting at 0.